In the chat list, each room shows the last message time when the message is from today, and otherwise the day and month. "Today" is currently judged by UTC days. So for users far from UTC, messages from around local midnight show the wrong format. The today check should follow the user's local calendar day.

setDate compares System.currentTimeMillis() / DAY with timestamp / DAY. Dividing epoch milliseconds by a day length buckets instants into UTC days. The SimpleDateFormat then renders the timestamp in the default zone. The two disagree in a window of hours each day. A message sent at 23:30 local time in a zone behind UTC falls into the next UTC day, so it can be treated as "today" relative to a now on the following local morning. It then shows "HH:mm" for a message from yesterday.

The fix is to shift both instants into local wall-clock time before bucketing. I add TimeZone.getDefault().getOffset(...) to each. I evaluate the offset separately for now and for timestamp, so a DST change between the two doesn't skew the comparison. I keep the cheap integer-division approach rather than building Calendar objects. It stays readable and allocation-light for list rows. A test should pin a non-UTC default zone and check that a timestamp just after local midnight counts as today, and one just before it does not.